The About screen code is hard to read and maintain. It builds its page through helper classes with opaque names such as g3.b_2, g3.d_2 and g3.c_2, and through one-letter fields and methods like a, c, d, e and f. Nobody can tell which field holds the image, which holds the description, or which call adds an item without tracing the helpers. I want this activity written against clearly named about-page types, fields and methods, with the screen looking and behaving exactly as it does now: same items, order, intents and header.

Right now onCreate builds a g3.b_2, sets its f flag to false, puts the launcher icon in e and the app name plus version in d, then creates a series of g3.d_2 items. Each one gets a label, an icon, sometimes colours, and either an intent or a click listener, and is passed to the builder through a method called a. Three of the items ask g3.c_2.a, given the builder's a field (which is clearly a Context, since the Facebook branch calls getPackageManager on it), whether a package is installed. Only then is the YouTube, Facebook or Instagram package pinned on the intent. At the end the code pulls the description TextView and image ImageView out of the builder's c field, fills them in under guards, and sets c as the content view.

The code works. The trouble is readability. From the names alone I cannot tell that f is the right-to-left switch, e the image resource, d the description, c the root view, a the context, or that a(...) appends an item. The comments in the class already have to explain what the guards and the content-view ordering are for, because the identifiers say nothing.

My plan is to point the activity at descriptively named types from the about-page package. AboutPage is the builder, with isRTL, image, description, view, context and addItem. Element is an item. AboutPageUtils.isAppInstalled is the package check. I am choosing this over adding local wrapper methods or comments around the existing g3 classes. A wrapper would leave two names for the same thing, and comments drift. Renaming at the source gives every caller the readable names. These classes and members have to exist under these names in the other files that change along with this one. I still need to confirm that the library classes carry exactly isRTL, image, description, view, context and addItem, and that the g3 classes are gone or no longer used anywhere else.

Element's own fields stay as a through f in this activity: a label, b icon, c icon tint, d a second colour, e intent, f listener. I am leaving them untouched here. Renaming them probably means touching Element itself and any other callers, and I would rather do that as a separate, checked step than guess at names now. The screen will be partly readable, but it will compile against whatever Element currently exposes.

Behaviour has to stay identical. isRTL stays false. The image is set only when the id is greater than zero, and the description only when it is non-empty. The view becomes the content only after all seven items are added, in the same order: contact, message, website, demo video, Facebook, Instagram, Play Store. The installed-app checks must keep their package strings and keep the fallback where no package is pinned, so any handler can open the link. The Facebook version-code lookup keeps its NameNotFoundException catch, so a missing package info leaves versionCode at 0.

A test should launch the activity and check that the description text contains the app name and "Version", and that the header image shows the launcher icon. It should also check that the seven items appear in order with their labels. For the YouTube, Facebook and Instagram items, it should check that the intent's package is set when the app is reported installed and left unset when it is not. The Facebook URL prefix is chosen from versionCode, so the test should pin which prefix comes out on each side of that branch.